In the AI chat thread, the travel products menu grid hides a cell whose product type it does not recognise. When that hidden cell is later reused for a product it does know, such as the hotel entry, the label and icon stay hidden, so a valid menu link silently goes missing. Cells for known products should always show their label and icon, however the cell was used before. Separately, a confirmation dialog left open in the chat thread should still be on screen after the activity is recreated, as on a rotation. Both behaviours need covering by tests.

When `AIChatTravelProductsMenuGridAdapter` binds a cell, it looks up `Const.AI_CHAT_MENU_MAP[pathMenu]`. If there is an entry, it sets the label text, icon, margin and click listener. If there is none, it sets `menuName` and `menuImage` to `View.GONE`. Nothing ever sets them back to visible. The existing comment in the else branch already says as much: a recycled view hidden this way stays hidden when it is later bound to an item that does have a menu entry.

The cause is the usual recycling trap. A grid hands a previously inflated view back through `getView` as the convert view, and every property one branch changes has to be reset by the other. The simplest fix is to set both views to `View.VISIBLE` at the top of the known-entry branch, before the text and image are applied. It keeps each branch self-contained and the outcome clear. I could also reset visibility before the lookup for every bind, but that would set visible and then gone again for unknown types. Putting it in the branch reads more directly. Once the fix is in, the stale comment has to go.

For the test, I want to copy what a grid does without standing one up. I build the adapter with two items: one with an unknown path and one with `Menu.J_HOTEL.path`, both with `Uri.EMPTY` since the click target does not matter here. I call `getView(0, null, parent)` to get a cell hidden for the unknown type, then pass that same view back as the convert view for position 1. I bind the result with `AiChatMenuLinkBinding` and assert both `menuName` and `menuImage` are `View.VISIBLE`. This probably relies on the adapter actually reusing the convert view rather than inflating afresh, and on `Menu.J_HOTEL.path` being a key in the menu map. Both are worth confirming, or the test would pass for the wrong reason. A plain `FrameLayout` on the app context is enough as the parent.

The dialog case is about lifecycle rather than binding. The existing test opens the confirm dialog and checks that close, back and an outside touch all dismiss it. What it never checks is a dialog left open while the activity is torn down and rebuilt. That is the case a plain `Dialog` held by the fragment would lose, and one hosted as a dialog fragment, probably `ResetConfirmDialogFragment`, should be restored by the fragment manager. Whether the present code path survives recreation still needs a look before I rely on it.

To drive recreation, the test needs the `ActivityController`, not just the activity it returns, so `open()` keeps the controller in a field and reads `activity` from it. After `controller.recreate()` and an idle, I assert the latest dialog is a different instance from the one opened. That proves the system rebuilt it and we are not just seeing the old object. I also assert it is showing. `navController` and `recyclerView` are getters on `activity`. Any later use in the same test after recreation would need `activity` refreshed, but this check only touches `ShadowDialog`.

The terms link test in the main screen suite travels with this work but is independent. It pins that a kiyaku URL opened from the FAQ tab loads the terms page's own load URL. Nothing in the chat thread tests depends on it.